The ad listener and callback classes in the core view package spell out fully qualified names inline, such as ad.config.NativeAdType, app.ad.AdResult and app.callback.AdCallback. This makes them noisy and hard to read. They should use normal imports and short names so the code is consistent and easier to maintain, with no change in behaviour.

In ExpressViewCallback, showInternal registers an ExpressShowCallback through ad.config.NativeAdType.getInstance().add. onError registers an ExpressFailCallback the same way, releases listener.callback, signals visibility false, and reports a failed app.ad.AdResult carrying the message. Every one of these references is fully qualified inline. BannerAdListener, RewardVideoListener and InterstitialAdListener do the same with AdResult, AdCallback, RewardAdType, NativeAdType and the ads.action classes. I want to clean these up together rather than one at a time, so the package reads uniformly.

The fix is purely syntactic. I add imports for NativeAdType and AdResult and use the simple names. The call order and arguments stay exactly as they are. The thing to check is that no simple name clashes with a class in ad.core.view or an existing import, because a clash would silently rebind a name or stop compilation. Since this is a pure rename, there is no new behaviour to test. It is enough that the project compiles and that existing tests still see the same FAILED result and the same callback registrations.